The tip dialog for credit card payments has three problems. When a percentage tip is chosen, the tip amount appears to be calculated on a base that already includes tax, although it should use the pre-tax subtotal. A tip below one dollar shows without a leading zero, for example ".50" instead of "0.50". And when saving the receipt image fails, the user sees "保存图片失败" followed right away by "保存图片成功". Percentage tips should be based on the pre-tax amount, small tips should show a leading zero, and a failed save should report only the failure.

In `updatePrice`, I sum `discountTotal` and `taxTotal` over `mOrders` and compute `tax` as `taxTotal * taxrate * 0.01`. I then compute `allpriceReal` as the rounded `tax + taxTotal` and subtract `taxTotal` to get `allpriceTax`, which is the rounded tax. After that, `totalPriceNoTax` is set to `discountTotal + allpriceTax`. So despite its name, the field holds the subtotal plus tax. The percentage branch computes `tempallprice` as `totalPriceNoTax * tips / 100`, so the tip is taken on the taxed amount. The fix is to set `totalPriceNoTax` to `discountTotal` alone. That leaves `allpriceReal` and `allpriceTax` unused, so I drop them and keep only the local `allprice`, which still feeds `this.allprice`. `discountTotal` is probably the post-discount pre-tax subtotal, but I still need to check how the loop builds it. I also need to find every other reader of `totalPriceNoTax`, since any of them that expected tax included will now get a smaller number.

I considered computing `totalPriceNoTax` as `allprice - tax`. That brings back rounding noise for no benefit, because `discountTotal` is already the value we want.

The tip text `ttl3` uses the format "#.00", while the neighbouring totals use "#0.00". For any value under 1, "#.00" drops the integer digit, so a tip of 0.5 shows as ".50". Changing the format to "#0.00" matches the other amounts. The `tempallprice3` total still adds the tip to `allprice`, so the grand total keeps tax, and only the tip base changes.

In the save-image method, the catch block shows the failure toast and prints the stack trace, but then control continues to the success toast. Returning from the catch makes the failure path end there. I need to make sure nothing after the catch in that method must still run on failure; as far as I can tell, only the success toast follows.

Tests should cover three things. First, for an order with a known subtotal and tax rate, a percentage tip should equal subtotal × percent / 100, with tax excluded. Second, a tip under 1 should format with a leading zero, and a zero tip should show as "0.00". Third, a forced save failure should produce only the failure message.